The armour material setup in ItemBlast, and in the other armour items and the wraith entity, wraps each registry sound lookup in a cast to SoundEvent that does nothing. It clutters every call. Drop the cast so the lookups read plainly, with the same behaviour.

In ItemBlast, the BLAST material gets its equip sound by looking up "block.fire.extinguish" in SoundEvent.field_187505_a through func_82594_a. The result is then cast explicitly to net.minecraft.util.SoundEvent before it goes to EnumHelper.addArmorMaterial. The registry is probably typed generically on SoundEvent, so the lookup already returns that type and the cast changes nothing at compile time or at runtime. If it were untyped, dropping the cast would break the build, so compiling is the real check. I am dropping only the cast. The fully qualified call stays as it is, so the change stays small and I am not reworking imports.

The same cast pattern is in the other armour elements (Lamellar, Sanguine, Elder, Paladin and others) and in EntityWraith's sound getters, so I am fixing them together. Empty ResourceLocation ids like "" should still look up exactly as before. A test should check that the BLAST material still carries the fire-extinguish sound and toughness 4, and that the project builds with no cast warnings.